The UMAuthListener callbacks in WechatAuthListener still use the placeholder parameter names p0, p1 and p2. That makes onComplete, onCancel, onError and onStart hard to read, and its doc comment has to explain what "p2" means. LoginAuthListener's onComplete already uses descriptive names. All of the project's UMAuthListener implementations should use the same meaningful names, so that readers can tell the platform, action and profile data apart at a glance. Behaviour must not change.

In WechatAuthListener, onComplete takes the platform as p0, the action code as p1 and the profile map as p2. It picks "wechat" when p0 is SHARE_MEDIA.WEIXIN and "qq" otherwise. Then it launches on the activity's lifecycleScope, shows a loading message, and returns early if p2 or its "uid" entry is missing. onCancel and onError only evaluate SHARE_MEDIA.WEIXIN and do nothing else. The doc comment refers to "p2", so it has to change along with the code. LoginAuthListener.onComplete already uses platform, action and data, and I'll take those names as the standard, with t for the throwable.

This is a pure rename, so only the parameter declarations and their uses change. Kotlin overrides may rename parameters, though the compiler may warn that the names differ from the supertype's, and named-argument calls would then pick up the supertype's names. These callbacks are probably invoked positionally by the SDK, so that shouldn't matter. I won't touch the odd bare SHARE_MEDIA.WEIXIN statements in onCancel and onError, because doing so would be a behaviour change and doesn't belong in this cleanup.

The same renaming has to go into WeixinDeleteOauthListener, the anonymous listener in OnBindViewClick, and the rest of LoginAuthListener. Otherwise the names stay inconsistent across the project. I should still check for any other UMAuthListener implementations. No new test is needed beyond a successful build. Any existing check on the login flow should still see the same result: "wechat" versus "qq", and no request when the profile map or uid is missing.